The work-processing code tracks a work object's lifecycle with bare integers: 1 for accepted, 2 for rejected, 3 for running, and so on up to 6. Restart actions, duplicate actions and DB-auth modes are also plain numbers. This turns up in status checks, in arrays passed to statusIsIn, and in switch cases, and the comments have to explain what each number means. It makes the code hard to read and easy to get wrong. Every place that uses these magic numbers should refer to the states and rule options by name, and behavior should stay exactly the same.

Right now the work processor compares `w.status` against literals throughout. On restore it turns status 3 into 1 or 6, depending on whether `persistRestartAction` is 1. `getWork` returns null while status is in {1, 3}. Cancel only acts on {1, 3}, `deleteWork` only removes {2, 4, 5, 6}, and `addWork` only starts {1, 0}. Duplicate handling branches on `dupAction` 2 or 3, and rejection calls `changeStatus(2)`. Several of those comments have to translate the numbers. The thread-pool and async-bean managers and `AbstractWork.changeStatus` follow the same pattern, and the `dbAuth` switch does too.

The cause is that the code has no names for these states and options. The fix is to refer to named constants instead: `WorkStatus.UNKNOWN`, `ACCEPTED`, `REJECTED`, `STARTED`, `COMPLETED`, `ABORTED` and `INDETERMINATE`, plus the `WorkRules` constants `RESTART_REQUEUE`, `DUP_REQUEUE`, `DUP_REJECT` and the `DBAUTH_*` values. I'm keeping them as int constants rather than switching to an enum class. The status is stored as an int field and persisted with the work, `statusIsIn` takes an int array, and `deleteIfStateIn` is searched with `Arrays.binarySearch` on ints. An enum would change the persisted form and every signature that carries these values, and this is supposed to be a readability change only. Int constants also remain valid `case` labels in the existing switches.

The constant values have to line up exactly with the numbers they replace. The code itself gives the mapping: UNKNOWN 0, ACCEPTED 1, REJECTED 2, STARTED 3, COMPLETED 4, ABORTED 5, INDETERMINATE 6. `RESTART_REQUEUE` must be 1, `DUP_REQUEUE` 2 and `DUP_REJECT` 3. `DBAUTH_NONE`, `DBAUTH_REQUEST` and `DBAUTH_INIT` must be 1, 2 and 3. Two things depend on this. Persisted work comes back with its stored status, so the restore path compares raw stored ints against the constants. And the `binarySearch` over `deleteIfStateIn` for REJECTED depends on that array being sorted ints, which it already is. The constant must also be a compile-time constant, or the switch cases won't compile.

Several edge cases are subtle, and I want to carry them over unchanged in the comments. Restored INDETERMINATE work is mapped but never started. Rejected duplicates never replace the name-map entry. `deleteWork` called from cancel only removes work that the manager's `remove` already moved to REJECTED, which it does when the work is not STARTED. After `shutdown` clears `workManagers`, new work is REJECTED with an exception. In `changeStatus`, ABORTED and other values still get no hook and no listener call. The comments should keep describing these behaviors, using the names instead of the numbers.

Beyond this file, the same substitution has to happen in `AbstractWork` (the dbAuth switch and both status switches), in the thread-pool work manager's `startWork`, `remove`, `beforeExecute` and `afterExecute`, and in `AsynchBeanWorkManager`. Any other caller that passes numeric statuses probably needs a look too, and so does configuration that sets `dupAction`, `persistRestartAction` or `deleteIfStateIn` numerically. Those can stay numeric as long as the values match.

A test should pin down that each constant equals its old literal. It should also exercise the behaviors around the renames. Restored STARTED work becomes ACCEPTED under RESTART_REQUEUE and INDETERMINATE otherwise. `deleteWork` refuses ACCEPTED and STARTED work but removes the other terminal states. A DUP_REJECT duplicate ends up REJECTED with an exception while the original keeps its name entry. A DUP_REQUEUE duplicate flags the old work as cancelled and takes over the name. And work added with no manager present is REJECTED.